Network callbacks across the app, including IxdaTixPreviewCallback, are typed against the unclear a20 names d_2, b_2 and z_2 rather than the HTTP client library's own Callback, Call and Response types. That makes them hard to read and to match to the library's documentation. The callbacks should be typed against the library's real types, with no change in what any callback does.

IxdaTixPreviewCallback implements a20.d_2 over MixedCaseWithCosts. Its e method receives a b_2 call and a z_2 response. When response.a() is true, it takes response.b, adjusts the vintage flags and posts the preview. Otherwise, and in b on any throwable, it posts PagingState.FAILED to loadState. The a20 names tell a reader nothing, even though these are plainly Retrofit's Callback, Call and Response. I'll import retrofit2.Call, Callback and Response and use them in the implements clause and both signatures.

I won't rename e and b to onResponse and onFailure, and I won't replace response.a() and response.b with the usual accessors. Doing that would widen the change from typing into behaviour, and it probably would not match how these members are exposed in this build. Only the type references move. The same swap has to be made in every callback that uses the a20 names, in both Java and Kotlin. Where a file already refers to them by full name, it can use retrofit2.Callback, retrofit2.Call and retrofit2.Response the same way. Any leftover a20.d_2, b_2 or z_2 still needs a look. A test should confirm that success still posts the adjusted preview and that failures and unsuccessful responses post FAILED.